The info card dialog, like the other card and profile screens, finds its child views through an app-side helper instead of the standard view binding lookup, and the screens do this in different ways. Child view lookup should be uniform across these screens and rely on the standard library. The dialog's behaviour must stay the same: a missing view pager fails clearly, and the window is sized as before.

Right now InfoCardDialogFragment inflates view_info_card and finds viewPager with ViewHelpers.findChildViewById. If the view is absent, it throws a NullPointerException that names the resource. The other fragments are being moved to ViewBindings.findChildViewById, so this is the last place still using the helper. I'll do the same here and import androidx.viewbinding.ViewBindings. The result is still cast to ViewPager2?, so both the null check and the error message stay as they are. Only the lookup changes, and it should behave the same, because it still returns null when the id is not found.

In the window sizing block, screenHeight still comes from ViewHelpers.screenHeight. For dpToPx(30) I'll call ViewHelper instead, which means importing androidx.appcompat.widget.ViewHelper next to ViewHelpers. I'm not sure ViewHelpers still provides dpToPx the way this file expects, so I'll check that before relying on it. The layout is still MATCH_PARENT wide, screenHeight minus 30dp tall, and pinned with TOP or CENTER_HORIZONTAL.

A test should check three things. The dialog finds viewPager in the real layout. A layout without that id throws a message containing the resource name. The window height is the screen height minus 30dp converted to pixels.